The test helper that taps a view and checks whether some text appears on screen sometimes misses brief messages such as tips. A tip can appear and disappear within a single step of the simulated clock, so the check reports false even though the text was shown. The helper should reliably detect any text that appears at any point after the tap, within the existing 40-second real-time limit.

Right now `tapShows` presses the view and then loops until the text shows or 40 seconds of real time have passed. Each pass advances the main looper by 100 ms with `idleFor`, checks `AppHost.texts` on the top screen's decor view, and sleeps for 50 ms. The check only happens between clock steps. If one step runs the app's frames so that a tip is shown and then hidden again, the helper never sees the tip. Making the steps smaller only narrows that gap without closing it. So I want to look at the screen whenever it lays out, using a global layout listener on the decor view's `ViewTreeObserver` that latches a `shown` flag.

I still check after each step as well, because a text change that triggers no layout pass should count too. The loop should stop as soon as `shown` is set. When it ends, by success or timeout, I remove the listener so it does not outlive the call or stack up across calls. I take the root before pressing, since the listener must be in place before the tap. A test should pin down that a tip shown and hidden within one 100 ms step is still reported as shown.